In the consultation list, recycled rows sometimes show stale data from another item. When a user's board skill level matches none of the known cases, the skill-level labels keep whatever they showed before. When an ask has no memo, the description still shows the previous row's text. Each row should show only its own item's data.

The adapter is a RecyclerView adapter, so views are reused across items. In two bind paths, a switch on the user's skill level sets oneBoardText and twoBoardText for the known cases, for example hiding oneBoardText and showing "0级". A value outside those cases falls through untouched, and the labels keep the visibility and text from the last item bound to that holder. The memo has the same problem. descText is set only when getMemo() is non-null and non-empty, so an empty memo leaves the old description in place.

The fix is to make every branch write the view state. I'll add a default case in both switches that hides both labels. I won't try to guess a label for unknown levels. For the memo, I'll add an else that sets descText to an empty string. One thing needs a check: the other cases probably don't set twoBoardText back to visible. If they don't, a label hidden by the default case would stay hidden on a recycled row. A test should bind an unknown-level item and then a known-level item into the same holder, and likewise a memo item followed by a memo-less one.